On the order confirmation screen, the delivery-time/method line shows the current choice but cannot be tapped, so a shopper cannot switch between express, dedicated car or self-pickup before paying. Also, after a successful balance payment the screen closes without telling the screen that opened it that the order went through.

Today tv_sendtime is only found and filled in; it has no click handler. So the delivery method is fixed by whatever the order arrived with. I want a tap on it to open ChooseSendKind for a result, with request code 4. Codes 3 and others are probably already used for the address and coupon screens, so I need to check there is no clash. ChooseSendKind takes a "date" bundle. Its "content" string is the address id and the current mode joined by a comma, with the mode as 0 express, 1 special car, 2 pickup. isSpecialCar seems to be one higher, so I pass Integer.parseInt(isSpecialCar)-1. The parse fails if isSpecialCar is empty or null, so I should confirm it is always set before the view can be tapped. I also forward bounsid so the chosen coupon is kept. The onActivityResult branch for code 4 still needs a look, so that the fee and totals get recomputed.

Separately, in the balance-pay success branch I call setResult(-1), which is RESULT_OK, before finish(). This lets the caller refresh its cart. A test should check that clicking tv_sendtime starts ChooseSendKind with request 4, that the result comes back and is applied, and that a good password leaves the result code at -1.